The heartbeat loop that keeps a chat call alive has intermediate locals (result, callItems, session) that are each read only once. They make a short polling step harder to scan. Inline them so the loop reads more directly, and leave its behaviour exactly as it is.

Every 5 seconds heartbeatLoop fetches "/api/chat/calls" and looks for the item whose "id" matches service.call. It ends the call if there is no match or if participantStatus is "left". Otherwise, when the state is not ringing, it POSTs to the heartbeat endpoint. The locals result, callItems and session each pass a value straight to one use and carry no meaning of their own. I fold them in: getJSONArray chains onto the request, the map/find chain sits directly in the call assignment, and checkNotNull(service.call) moves inside the URL template.

The edge cases stay as they are. A null service.call still makes the safe call yield null without calling optString, so nothing matches and the call ends. checkNotNull still runs at the same point, and a matched item still implies a current call. I keep the existing comments next to their expressions. A test should pin down that a missing or "left" call calls end, and that a heartbeat POST goes to the current call's id only when not ringing.